The start test checks that a guest lands on the onboarding screen, but only by its texts. The "Create account" button could be drawn with no fill at all, leaving its label floating on the background, and the test would still pass. Only someone looking at a real device would notice that the button is missing its colour. The test should also confirm that the button is painted in the palette's orange. A regression in the button's styling or in the theme should then fail the start test instead of reaching users.

Today asAGuestItStartsWithTheOnboarding starts the app, waits until the onboarding texts are shown, and checks that the guest option is there and the bottom navigation is not. All of this runs on semantics. Nothing in it looks at pixels, so the background of the "Create account" button is never checked. A transparent button and an orange one look identical to this test.

To check a colour I have to render the screen. I draw the activity's window decor view into an ARGB_8888 Bitmap through a Canvas. That drawing pass also lays the view out. For the drawing to produce real pixels, Robolectric needs native graphics, so the test gets @GraphicsMode(NATIVE). I put the annotation on this method alone and not on the class. Native drawing in the class's shared sandbox disturbed the later logged-in test: its second start composed nothing, and its ComposeView stayed at 0x0. I don't understand why yet, so the comment records it as open. Giving this test its own sandbox avoids the problem.

To find where to sample, I look up the semantics node whose Text contains the onboarding_create_account string. I use the semanticsNodes helper on the root and read the node's boundsInWindow. I sample one pixel in from the top-left corner of the text's box. The label glyphs probably don't reach that corner, but the button's fill should cover it. The expected value is orange_600 from the theme, converted with toArgb.

I compare both values as hex strings so a failure message shows readable colours and not signed ints. There are edge cases. If the sampled corner lands on anti-aliasing or on a glyph, the test becomes fragile, which is why I use the +1 offset. If the button is not shown, first() will throw; that is acceptable because the earlier wait already makes sure the label is on screen. The test pins down one thing: the fill directly behind the label is exactly the palette orange, not the background seen through a transparent button.